On the mall order management list, tapping an order or deleting one can hit the wrong row once the list has changed. This happens after an item is removed, for example. Separately, when confirming receipt, cancelling or deleting an order fails on the network, nothing tells the user. The user needs the correct order acted on every time, and a visible message when one of these actions fails.

Right now `onBindViewHolder` captures the `position` parameter inside the item click lambda, and the view holder's delete dialog callback also passes the bound `position` to `delOrder`. RecyclerView doesn't rebind every row after an item is removed or inserted, so that captured value goes stale. A later tap then reports the wrong index or item, and a delete can target the wrong index, possibly one past the end of `mList`. The fix is to read `holder.getAdapterPosition()` (or `getAdapterPosition()` inside the holder) when the click actually happens, not at bind time. For the item click I also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or the layout is pending. The delete path just uses `getAdapterPosition()`, and `delOrder` probably uses that index to remove from `mList` and notify. The order id still comes from `mitem`, which is fine.

The `onHttpFail` callbacks for confirm receipt, cancel and delete are currently empty, so failures are silent. I'll show a toast through the existing `ToastUtils.showToast` with a specific message for each action. A test should check that after removing an earlier item, tapping or deleting a later row acts on the right order. It should also check that each failed request shows its toast.